The MIT payment authentication fragment no longer fits the shared fragment contract or the rest of the payment flow. Its view-binding inflater insists on a non-null parent view. It also returns its outcome as a type nested inside its presenter, while the authentication screen that receives that outcome expects the result type defined directly in the payments package. The fragment should build and hand back a result the caller can read.

Today bindingInflater is declared as taking a non-null ViewGroup. The other screens in this flow now declare it with a nullable parent, so the shared base probably expects that shape, and a generated binding's inflate accepts a nullable parent anyway. An overriding val can narrow its type only to a subtype. A function type that demands a non-null parent is wider, not narrower, so I have to match the nullable signature exactly rather than keep the stricter one. That also covers inflation without a parent.

finishWithResult currently takes PaymentAuthenticationMITPresenter.PaymentAuthenticationMITResult, puts it in the extra and always sends RESULT_OK. PaymentAuthenticationFragment now matches on the payments-package Continue and Cancel, so the writer must put that same class in the extra or the reader will not recognise it. I write the fully qualified name rather than import it, in case the nested type still exists and would clash. The presenter's calls to finishWithResult still need a look. A test should check that Continue and Cancel arrive under RESULT_OK and that nothing happens without an activity.